Building the preview cover in PreviewPostRunnable calls `a` on an RxJava Single. That short name is unclear and does not match the standard RxJava API, so it is hard to read and maintain. The code should start the same work using the normal RxJava subscription call, so readers can follow it.

PreviewPostRunnable checks whether the bitmap's orientation matches the screen. If it does, it wraps a MediaTask in a SingleFromCallable on the computation scheduler and passes it through applySchedulers. It then attaches a ConsumerSingleObserver that pairs CoverBitmapConsumer with CoverErrorConsumer.INSTANCE, and it attaches that observer through a method named `a`. That name says nothing about what it does, and readers expect `subscribe`. The same pattern shows up in ThumbnailTarget, ThumbnailReadyConsumer, BitmapDisplayRunnable and others, so this belongs to a wider rename toward standard API names.

The fix is to call `subscribe(SingleObserver)` with the same observer. I keep the observer and consumers exactly as they are and don't switch to a lambda-based subscribe, so the error path and behaviour stay identical. The else branch, which sets the bitmap directly, stays untouched. Everything depends on `subscribe` on the Single type resolving to the real subscription entry point, and the build should confirm that. A test should check that the cover consumer still receives the bitmap when orientation matches.